In the font chooser, if I select an existing font that has a font file and change only something like its size, then press "Add to design", the font loses its file. Editing one property of a font should leave its file attached.

When a font is selected in the list, FontChooser fills the form straight from the model. tfFontFile gets theFont.getFontfile(), which is the stored, probably relative, value. The existing code already calls VstGuiModel.resolveFontFile and then throws away the result of getAbsolutePath. The form's file field is later read back as a path when adding to the design, so that stored value probably does not resolve from the file field, and the file gets dropped. I will keep the resolved absolute path and put it in tfFontFile. I will fall back to the raw fontfile when resolution returns null or when the font has no file, so fonts without a file keep an empty field.

In PropertiesJobsTest, after adding "hydro" with a ttf, the test should click its list entry, change only #tfFontSize to 16, and press "Add to design". It should then assert that resolveFontFile(hydro) is still non-null. That adds one undoable edit, so the undo loop goes from 5 to 6.